The search page adapter's diff callback is hard to read and maintain. Its overrides are named `a` and `b`, so nothing says which is the item check and which is the content check, and its doc comment refers to them only by those letters. The history state type has also been renamed from `HistoryState` to `History`, and the adapter still refers to the old name. The adapter should compile against the current `SearchState` type and keep binding history rows as before. The callback should use the standard RecyclerView `DiffUtil` method names, so that diffing stays correct and readers can follow it.

Today `SearchResultsAdapter` binds `HistoryHolder` only when the state is a `SearchState.HistoryState`. Its static `diffCallback` overrides two single-letter methods, `a` and `b`. `a` delegates to `contentsMatch`, which requires equal request ids, the same kind among Results, Empty and HistoryState, and `Intrinsics.a(oldItem, newItem)` equality. `b` delegates to `itemsMatch`, which makes the same checks without the equality test. The doc comment says this correctly but names the methods only as `a` and `b`, which is opaque. Both helpers are public even though nothing outside the callback should call them.

There are two needs. First, the history state is now referred to as `SearchState.History`, for example in `SuggestContentListView.getItemTypeName`, so every `instanceof` check and cast here must use that name, or the adapter falls out of step with the rest of the search code. Second, the sibling Kotlin view now calls `submitList` and reads `currentList` on the adapter, which are the standard `ListAdapter` API. So the callback should override the real `DiffUtil.ItemCallback` methods: `areContentsTheSame` maps to the old `a` and `areItemsTheSame` to the old `b`. I keep the mapping exactly as it is. Swapping the two would make items whose contents changed look like new items and break animations. I could inline the helper bodies into the overrides, but keeping `contentsMatch` and `itemsMatch` and making them private keeps the diff small and hides them.

Edge cases stay the same. States of any kind other than the three listed, with equal request ids, still count as the same item, because all three `instanceof` comparisons come out false == false. `areContentsTheSame` still implies `areItemsTheSame`, since it adds one more conjunct. The `Intrinsics.f` null checks on both arguments remain. I also rewrite the doc comment with the real method names.

Other places need a look: any remaining reference to `SearchState.HistoryState`, and the `bindHistory` signature in `SearchViewHolder.HistoryHolder`, which now has to accept `SearchState.History`. A test should pin down the following. Two Results with the same request id are the same item. A Results and a History with the same id are not. Two states that differ only in payload are the same item with different contents. A History state binds through `HistoryHolder`.